On the visitor main screen, opening the sponsors list from an event's popup menu passes the sponsors differently from tapping the sponsors button. Both send them under "sponsor_list", so the sponsors screen gets inconsistent data depending on entry point. Both paths should deliver the same form.

Today the popup menu handler for R.id.menu_sponsors calls putParcelableArrayListExtra with eventList[position].sponsors cast to ArrayList<out Parcelable>. The existing comment there notes that onSponsorsClick sends a JSON string under the same "sponsor_list" key. SponsorsListActivity probably reads one form only, likely the JSON string, so the menu path either yields nothing or fails on read. The cast is also fragile: it relies on the sponsor class being Parcelable and the list being an ArrayList.

I will make the menu path match onSponsorsClick by putting mGson.toJson(eventList[position].sponsors) as a string extra. That drops the cast and the Parcelable import, and keeps the receiving side unchanged. I still need to confirm SponsorsListActivity parses the string with Gson and copes with a null or empty sponsors list, since toJson of null gives "null". A test should open the sponsors screen from both the menu and the button and check that the same list appears.